Transparent colours in the view classes, such as MTGridView's divider, selector and cache colour hint and the image views' empty drawables, are written as bare literals like 0x00000000 or 0. They are hard to read at a glance. Readers should see plainly that these mean "transparent", and rendering should not change.

In MTGridView's init() I build a ColorDrawable from 0x00000000 and use it as both divider and selector. I also pass the same literal to setCacheColorHint, and a nearby comment already explains that the transparent hint stops solid fills while scrolling. The fade image views do the same job with new ColorDrawable(0) for the null-drawable case and for the starting point of the fade. Nothing is broken here. The trouble is only that a reader has to decode a hex or zero value to know it means fully transparent.

Color.TRANSPARENT is the framework constant for that value. I'd rather use it than add my own constant, because it says the same thing without inventing a name. It needs an import of android.graphics.Color in each of the three files. Behaviour should be identical. A check could confirm that the divider, selector and cache hint are still transparent and that a null drawable still becomes a transparent ColorDrawable.